Robolectric tests that show Paging lists in Compose sometimes hang or never display their pages, but only when an earlier test in the same JVM ran first, whatever Application that test used. Each test should start with Compose's UI dispatcher able to run work, so these tests pass reliably no matter which tests ran before them or in what order.

TestKVApp already resets per-JVM state that Robolectric keeps between tests. In onCreate it stops Koin and clears FirebaseApp's test instances, and it turns Firebase Sessions off through the app's metadata. Compose's AndroidUiDispatcher.Main is a JVM-wide singleton as well. If a previous test finished while that dispatcher had a dispatch posted, Robolectric dropped the message along with that test's looper. The dispatcher then probably still believes its callback is pending, so it never posts again. Paging presents its pages on that dispatcher, so the lists wait for ever.

Rebuilding the dispatcher isn't possible because Main is a lazily created global. So at the top of onCreate I take its ContinuationInterceptor, read the private dispatchCallback Runnable through reflection, and post it on a Handler for the current main looper. This is harmless when nothing is stuck, since the callback just runs and finds no work. The field name is internal to Compose, and a Compose upgrade could rename it, which would make the test app fail loudly. I also extend the class comment to explain why the callback is posted again. A good check is to run a Paging-backed screen test after another test that leaves a dispatch pending and confirm its items appear.